The Handler message codes in More_zhaopin and the other activities are bare integers like 112, 113, 110 and 130, picked per file. That makes them easy to collide or mistype across screens. Each code should have one shared name, so the sender and the receiver agree and readers can see what each message means.

Today More_zhaopin posts 112 to its handler from the background callback once the server answers "success" with "true". handleMessage then compares msg.what against the same literal 112 and shows the "提交成功" toast. Nothing ties the two 112s together. The other activities use their own literals (113, 110, 111, 130, 131, 136, 137, and 106 as a result code), so the numbers could collide or drift apart without anyone noticing.

I'll replace both uses with a named constant, NetData.ZHAOPING, taken from a shared interfaces package that the other activities will import too. I won't declare a private static final in each class, because one central table makes the whole set of codes visible in one place. I still need to check that NetData.ZHAOPING keeps the value 112 and that no other NetData entry reuses it. The sender and the receiver must use the same constant, or the toast silently stops appearing. A test should post a successful response and check that the toast is shown.